The game screen code is full of clutter that makes it hard to read and review. It builds debug strings that are never printed or stored, casts objects to a type they already have, keeps locals that are never read, and puts casts on constants that need none. None of this changes what the game does, but it hides the real logic, adds small pointless allocations in hot paths like sound playback and sprite loading, and trips compiler and IDE warnings. I want this noise gone, with gameplay, camera, save data and debug overlays behaving exactly as they do now.

There are several kinds of dead weight in this class. The first is a set of StringBuffer chains whose results are thrown away. They appear in the state machine's default branch and catch block, in sprite loading (dataID and pack name), in animation parsing ("READING CUSTOM PARAM"), in text loading, in the save routine and in sound playback. Each one allocates a buffer, appends strings and ints, and discards the result. The appends take ints, short codes, and the return of paramSizeOf. So the only side effects are the allocation and the call to paramSizeOf, and that call is made again on the next line anyway. Dropping the chains should not change behaviour. The one thing I still want to check is that paramSizeOf does no work beyond returning a size.

The second kind is the many casts like ((Actor) hero).posX, ((Actor) hero).state, ((Actor) visibleSprites[i]).type and ((Actor) checkpoint).state. One detail catches my eye. hero.posY, hero.flags and hero.subState are already read without a cast, and only posX, state and type get one. In Java, fields are resolved by static type. If Hero, Actor2 or the element type of visibleSprites declares its own posX, state or type field, then the cast is what picks Actor's copy, and removing it would silently switch to the hiding field. So before I drop any of these casts, I need to confirm that none of those subclasses declares a field with those names. I'll search the project for the declarations. If the search is clean, the casts do nothing and can go everywhere.

The third kind is unused or needless locals. In compact, i and j are declared and never read, and only k is used. In clamp, hi and lo are assigned in the middle of the expression purely for the assignment. I'll return Math.min(Math.max(value, min), max) directly. That keeps the documented quirk that when min is greater than max the result is max. In the action icon code, the icons local is used once, and in the actor creation code, row2d and hRow just alias spriteIndex and ash. Inlining them keeps the same values in params 8 through 12, including posY minus ash in slot 12.

The fourth kind is the needless narrowing casts on constants. These are the byte values for rankAnim and the frameindex values 2 to 5, plus the short cast when count is assigned from src[0]. The constants fit in a byte, so the compiler accepts them without the cast. For src[0], I'm inferring that src is a byte array because the parser reads it byte by byte with & 0xff masks. If so, assigning it to a short is a widening conversion and gives the same value, sign included, as before. I'll confirm the parameter type before dropping that cast.

I'm deliberately not going further, for example by routing the debug strings through a logging helper. Nothing consumes them today, and adding a logger would add behaviour rather than remove clutter. The printStackTrace in the state machine's catch stays, because it is the only real output there. The empty default branch and catch blocks stay as they are apart from losing the unused strings.

Since this is meant to change nothing, tests should pin down outputs the cleanup could plausibly disturb. They should cover clamp, including the case where min is greater than max, and the camera targets from hero.posX in centring and panning mode, such as posX 25600 giving cameraX 12. They should also check that the hero's posX and state are written correctly at offsets 8 and 14 of the save header, and that a checkpoint loaded in state 4 comes back in state 0. If all of these hold, the field resolution stayed the same.